The product info screen in the store module no longer fits the rest of the app. Its view model still uses the store module's own response wrapper, a custom tab entity type and an old observer callback name. The API layer now returns the shared community response type, so the screen's types no longer match. The screen should build against the shared response type and the tab layout library's tab entity interface. Loading product info and showing its tabs should work exactly as before.

Today ProductInfoViewMode builds `items` once from `tabTitles` as an ArrayList of TabEntity2, adding one TabItem per title in fragment order. Its observer overrides handleError, which resets `loaded`, and onNext2, which takes a store-module HttpResponse of ProductInfoResult. The API interface and ApiRepository now use the HttpResponse from the community api package, and ProductApiClient now extends ApiRepository. That means the Observable the view model subscribes to carries the community type. An observer typed on the old wrapper no longer lines up, so I switch the import to the community HttpResponse. BaseObserver's next hook is probably handleNext now, pairing with handleError. If I keep onNext2, the override either fails to compile or, if the old name still exists somewhere, never gets called, so I rename the override.

For the tabs, the tab layout probably takes an ArrayList of CustomTabEntity. Typing `items` with that interface lets it go straight to the widget with no casts or copying. I still need to check that TabItem implements CustomTabEntity. The response handling stays the same. onSuccess still runs only for code 200 with non-null data, and other responses are only logged. A test should check three things: a 200 response with data reaches onSuccess; an error sets `loaded` to false; and `items` has one entry per title in `tabTitles`, in order.